Tapping the zoomable image view does nothing, even when a click listener is set on it. Its matrix touch listener consumes every touch event, so a plain tap never reaches the click handling. A quick tap, where the finger lifts close to where it went down, should trigger the view's click, while drags and pinches should still only pan and zoom.

Right now `MatrixTouchListener.onTouch` handles the masked actions 0, 2, 5 and 6: down, move, pointer down and pointer up. On down it saves the matrix, records `lastPoint` and sets `touchMode` to 1. Since the listener consumes the events, the view's own click detection never runs, and `ACTION_UP` (1) falls through to the default branch. That is why tapping never clicks. I'd rather not return false for some events to hand them back to the view. That would split the gesture between two handlers and could break dragging. Instead I'll handle action 1 in the listener and call `imageView.performClick()` myself when the gesture was a tap.

A tap here means `touchMode` is still 1 at up time and the up position is within 10 pixels of `lastPoint` on both axes. I need to check how the move branch treats `lastPoint`. If it updates `lastPoint` while dragging, a slow drag could end near the last recorded point and count as a tap. I'll also look at what the pointer branches set `touchMode` to, so that a pinch does not end in mode 1. I'll update the comment to list action 1 as well. Tests should cover three cases: a tap fires the click listener, a long drag does not, and a pinch does not.